On the ROL fix screen, the copy button on a row can submit a product code that was never confirmed for that row. The new product code is remembered across the whole list, so a code entered or picked on one row is reused when copy is pressed on a different row. If verifying an entered product fails, nothing is shown and a half-set code may be submitted on the next copy. Failed saves are also silent. A code should only apply to the row it was entered for, and failed verifications and failed saves should each tell the user to try again.

The copy click handler checks whether NEWPRDCODE is non-empty. If it is, it submits the ROL at once through SubmitROL using the current row's product, supplier and new-supplier details together with that code. Otherwise it looks at the row. A product name containing the supplier code marks a core code, and the user is asked for a new product through showInputDialog. For any other row, the row's own PRDCODE becomes NEWPRDCODE and is submitted. NEWPRDCODE is a single field on the adapter, and nothing ties it to a row. After one row sets it, copy on any other row goes down the first branch and submits with someone else's code.

The fix is to record the row that owns the pending code, NEWPRDROW, and to take the submit-directly branch only when both the code is non-empty and that row is the current item. I compare by reference because the adapter hands out the same ROLDetailList objects. I considered clearing NEWPRDCODE after every submit. That would not cover a core-code row whose dialog was opened and abandoned, and it would break the intended flow where the user verifies and then clicks copy again on the same row. So in the core-code branch I clear NEWPRDCODE and set the owning row before opening the dialog. In the plain branch I set both together.

The verification task's error path, when the response does not parse, currently does nothing on the UI thread. The code may well have been stored before parsing failed, and I still need to confirm that in the task body. Either way, clearing NEWPRDCODE there is cheap and means an unverified code is never submitted. I also show "Product Not Verified Please Try Again". SubmitROL's error path gets a "ROL Not Saved Please Try Again" toast, so a failed save is no longer silent.

The test should open a core-code row and press copy. It should make the product lookup return something that is not JSON, enter a code and confirm. Then it should wait for the "Product Not Verified Please Try Again" toast. Pressing copy again must produce "This Is Core Code Please Enter New Product" rather than a submission. The later assertion that reads the lookup calls by index shifts by one, because of the extra failed lookup.